Text on the node selection screen briefly flashes fully opaque while it fades in or out. When a fade is nearly transparent, the header, the numbers and names under the node discs, the "SKIP FOR NOW" / "HOLD..." button label, and the lore and mechanic panel text pop to full brightness for a frame or two. This makes the screen's transitions look glitchy. Text whose computed alpha is that low should show nothing at all. Fades should run smoothly from invisible to visible and back, and text that should be faint should never flash solid.

Every text draw on this screen packs a computed alpha into the top byte of the colour, for example `(int)(headerAlpha*85)<<24|0xFFFFFF`, and passes it to `gg.m_280056_`. The font renderer draws an alpha below 4 as fully opaque. So at the tail of any fade, where the product rounds to 1, 2 or 3, text that should be invisible shows at full strength. An alpha of 0 also falls below 4, so I can't count on a fully faded string disappearing either.

The direct fix is to skip the draw when the packed alpha is under 4. I considered clamping the alpha up to 4 instead. That would make faded text visibly linger at a faint level when it should be gone, so skipping is more correct. A shared wrapper around the draw call would also work. There are only a handful of call sites, though, and most already compute their alpha as a local, so an inline guard at each site keeps the change small and obvious.

Site by site: the header gets its alpha pulled into a local so I can test it before drawing. The disc number already has `numAlpha` and the name has `nameAlpha`, so those guards are one condition each. The skip label is trickier because `labelColor` comes from two branches: a black label at up to 255 alpha, and a white one scaled by 0x99 or 0x44. I'll test `labelColor>>>24`, which covers both branches. The unsigned shift matters here, because an alpha of 128 or more sets the sign bit and an arithmetic shift would give a negative number.

The panels work differently. `renderLorePanel`, `renderMechPanel` and the skip button all get `panelAlpha` and scale many text colours internally. Rather than guard every string inside them, I'll raise the entry threshold from 0.01 to 0.06. The faintest panel text uses 0x44, and 0.06 times 0x44 is just over 4. With the strict `>` comparison, every panel string that scales from 0x44 or brighter lands at 4 or more once the panels draw at all. The cost is that the panels' non-text parts also start a bit later in the zoom fade, which is hard to notice. I still need to check that nothing inside those methods uses a base alpha below 0x44. If something does, it needs its own guard.

The tier marks under unlocked discs use `markAlpha` from 0x44 too. They are probably shapes rather than font draws, so the opaque-below-4 behaviour likely doesn't apply to them. I'll confirm that before leaving them alone. I'll also add a comment next to the header explaining the font quirk, so the guards don't look arbitrary to the next reader.

A test, or a manual check, should drive each alpha through its low range. Computed values from 0 to 3 must produce no text draw, and 4 must draw. For the panels, a `panelAlpha` at or below 0.06 skips them, and just above 0.06 draws them with no string under 4. For the skip label, check both colour branches, including high alpha values where the top bit is set, so a sign error would show up.